The float view interfaces name their methods after UI widgets, not after what they do. setItemText shows a loading dialog, expand hides it, setTip shows a toast, collapse starts the verification-code countdown, setHint switches the page mode, and reset finishes the activity. Every presenter and activity that reads or implements these names is misleading. I want the methods named for what they do across all three view interfaces and everything that implements or calls them, with behaviour unchanged.

Right now the password activity implements setItemText to call MessageUtil.showLoading, expand to call hideLoading, setTip to call showToast, and collapse to call tickCountdown and send message 0x124. setHint takes "change", "gone" or anything else to pick which of passportLayout and mobileLayout is visible. reset calls finish. onCreate calls setHint("gone") after looking up both layouts and before queryBindStatus. None of these names describes the behaviour behind it, so BindMobilePresenter reads as if it calls expand after a request when it actually dismisses a loading dialog. The new names are showLoading, hideLoading, showToast, startCountdown, showMode (parameter renamed to mode) and close.

FloatMenuView, FloatWebView and FloatTipView each declare the same six methods and have no shared supertype, so I have to rename all three by hand and keep them aligned. Pulling out a common parent would be cleaner, but that is a larger structural change than a rename and I keep it out of this one. Every implementer must follow or it won't compile: this activity, the mobile bind and rebind activities, and probably others. All callers need the same update, including the presenters, where the string keys for showMode stay exactly as they are. The compiler catches missed renames. Beyond that, a test should check that each mode string still produces the same layout visibility and that close still finishes the activity.